In the new friends list, a request that has already been agreed to or refused can still react to taps. Recycled rows keep the pending-state handlers, so tapping the answered label can act again. Answered rows should not respond to taps.

In onBindViewHolder, when the status is "0" the adapter attaches click listeners to tvAgree and tvRefused. These listeners report the position the row was bound at. The "1" branch only sets the text and visibility, and so does the refused branch. Neither clears a listener. A ViewHolder that was bound while pending and is then rebound after the answer keeps its old listener. The visible "已同意" or "已拒绝" label therefore still fires the pending action. Because RecyclerView recycles holders, this can also happen on rows that were never pending.

The smallest fix is to null the listener on the view that stays visible in each answered branch: tvAgree when agreed, tvRefused when refused. The hidden view is GONE and cannot be tapped, so I leave it alone. I'll update the comment to say listeners are dropped once the request is answered. A test should answer one request each way, then assert that the visible label has no click listener.